When a POST or PUT request goes through the encryption step, its URL query string is silently lost, because the URL is rebuilt from scheme, host, port and path only. Endpoints that expect query parameters alongside an encrypted body then break. POST and PUT should keep their original query string.

Right now the method rebuilds urlString from url.getProtocol(), url.getAuthority() and url.getPath(), which drops both the query and the fragment. For GET and DELETE that works, because the encrypted content goes into the URL as the data parameter, so plain query parameters are meant to live only inside it. For POST and PUT the encrypted content goes into the request body via RequestBody.create, and nothing adds the original query back. Those requests therefore reach the server with no query parameters at all.

The smallest fix is to append "?" plus url.getQuery() in the post and put branches, but only when getQuery() is non-null, so a URL without a query does not produce a stray "?". I won't change the shared rebuild line, since that would clash with GET's own "?data=" suffix. The fragment stays dropped. I'll update the comment to say this. A test should check that POST and PUT keep their query, and that GET still carries only data.